Four login and profile fragments each hand-write the same loop that reads an HTTP response body into a string, with inconsistent closing. In the teacher fragment the reader is not closed if reading throws. Every fragment should read the body one shared, consistent way that always closes the stream.

In MineTeacherFragment, after getting HTTP_OK, the code wraps con.getInputStream() in a BufferedReader over an InputStreamReader. It appends each readLine() to a StringBuilder, then calls `in`.close() as a plain statement. If a read throws, close is skipped. MineParentFragment and LoginByPasswordFragment use `use`, and LoginVerifyCodeFragment uses try/finally, so the same job is done three different ways. I could just wrap the teacher loop in `use`, but that keeps four copies to maintain. I would rather call a shared IOUtils.readStreamAsString in every fragment and drop the java.io imports that are no longer needed.

Edge cases: readLine strips line terminators, so the old code joined lines with nothing between them. Gson does not care about that for JSON. The old reader used the platform default charset. I still need to check which charset the helper uses, that it closes the stream, and that its result works with the later `response.toString()` calls. A unit test should feed a multi-line stream with non-ASCII text, check the returned content, and check that the stream is closed after reading.